The edition extension interface hands out its profile and loading services through the diagram package's ProfileManager and ModelLoader types. Callers such as the type collector actually need element-name computation. They should get services whose types match how they are used, so that the extension, its delegating wrappers and callers agree on one contract.

Right now IEclipseUMLEditionExtension declares getProfileManager() returning ProfileManager and getModelLoader() returning ModelLoader, both from com.obvelin.uml.diagram. DiagramNameHelper mirrors these in its static accessors and in the anonymous delegating extensions it builds, which forward each call to getDelegate(). TypeCollector2 gets a ModelLoader through getTypeServices() and calls loadElement on each named type. What it really wants is an element name. I'll retype the two accessors to ModelService and NameSupport from com.obvelin.uml.dialogs. I'll keep the method names so existing callers still resolve, and only the return types change.

Every implementor and wrapper has to follow. That covers the static accessors and the three delegating anonymous classes in DiagramNameHelper. TypeCollector2 should switch to getModelLoader() and computeElementName, which means the collection now holds names and not loaded elements, so consumers of that collection probably need a look. Concrete extension implementations elsewhere must change too. A test should check that collectTypes adds names for the type and its direct member types only, under each scope.